When the split ID string has empty entries, for example from a trailing or doubled separator, building the user or group lists crashes on an empty element. Empty entries should simply be skipped so the rest of the list still builds correctly.

In both branches of RequserValue, I loop over the split array text1 and build a map per entry. In the user branch, sId is text1[m1].substring(1), which strips a leading character. In the group branch, sgId is substring(0, length-1), which strips a trailing character. For an empty element, substring(1) throws on a string of length zero, and length-1 gives an end index of -1, which also throws. Empty elements likely come from the split on the raw ID string, such as leading or adjacent delimiters.

I skip the empty element with a continue right after map1 is created in each loop, before the map is filled. I could filter the array before the loop. But userName is indexed by the same m1, so removing elements would break that pairing. Skipping in place keeps the indices aligned. The empty HashMap created just before the check is thrown away and never added, so no blank entries reach mapList. A test should pass ID strings with an empty segment to both branches and check that there is no exception, that mapList holds only the non-empty entries, and that each sId or sgId stays paired with the matching name. I should also look at whether userName can be shorter than text1, since this change does not address that.